OfficeMapView extends a class and overrides a touch method whose names are unclear (h.i.a.a and g). This hides what the view actually builds on and makes the tap handling hard to follow and maintain. It should refer to the tile-view library's real class and touch-up callback.

OfficeMapView currently subclasses h.i.a.a and overrides g(MotionEvent). On ACTION_UP it reports the tap position, which is the touch point plus the current scroll offset, to mapTouchListener, and then always passes the event on to super.g. Nobody reading this can tell that it is a tile map view hooking the end of a touch. The fix is to extend com.qozix.tileview.TileView directly and override onTouchUp. The tap logic stays as it is, including the null check on mapTouchListener, the division by 1.0F, and the unconditional super call, so behaviour shouldn't change.

The risk is signature mismatch. onTouchUp has to exist on TileView with a boolean return and a MotionEvent parameter, or @Override will fail. That probably needs checking against the library version in use. Callers may also need updating. For example, the data binding's field is being renamed to viewModel, so any generated or hand-written references to mViewModel need a look. A test should check two things. First, that a tap at a known point with a known scroll offset reports the summed coordinates. Second, that the super handler still runs.